The upload path in IotManager carries several small bits of clutter that make it harder to read than it needs to be. A list that is never reassigned is declared mutable. It is copied into a new list before being handed to the formatter. The object qualifies its own property by name inside its own code. The millisecond conversion is written in a roundabout way. I want these cleaned up with no change in behaviour, so later edits to session upload are easier to review.

In sendSingleSession, records is declared with var but only ever filled in place and never reassigned, so it should be a val. It is then passed to IotFormatter.toJSON wrapped in ArrayList(records), which only makes a shallow copy of a list that is already an ArrayList<RealmObject>. Nothing else in the function uses records afterwards except the size log earlier, so passing it directly should be the same, provided toJSON does not mutate its argument in a way that matters. I still need to look at that. In the upload block, the log message names IotManager.currentUser even though we are inside IotManager and the neighbouring call already uses the bare currentUser. In the timer rescheduling, transferRateSec * 1000.toLong() is simply transferRateSec * 1000L.

This is the same kind of tidy-up going into SdfPlatformSdk and MqttManager, where single-use temporaries like receivedMessage, mqttPassword and encodedPayload are being inlined. I am keeping every change strictly behaviour-preserving rather than also reworking the upload flow. The one thing to confirm is the type of transferRateSec. If it is an Int, the Long literal widens the result just as 1000.toLong() did, so newDelay stays a Long. A test should pin down that the rescheduled delay after UPLOAD_FINISHED equals transferRateSec times 1000 milliseconds. It should also check that the session JSON from sendSingleSession has the same tels content as before.